In AESProfileFragment, the three dialog builders (the delete-AES confirmation, the account/location combination viewer, and the change-TM spinner dialog) each keep their LayoutInflater in a local named `i`. That single-letter name reads like a loop index. It makes the dialog code harder to scan and invites confusion when the methods are edited. I'd like those locals to have a descriptive name, with no change to how any dialog looks or behaves.

Each of the three dialog methods follows the same pattern. It creates an AlertDialog.Builder, casts getActivity() to an Activity, and fetches the activity's LayoutInflater into a local called `i`. It then inflates a layout: promoter_dialog_delete, promoter_dialog_view_account_location_combination, or promoter_dialog_spinner, passing a null root. The inflater is used exactly once per method. The only issue is readability, because `i` conventionally signals an integer counter, not an inflater.

I'll rename the local to `inflater` in all three places and update the single inflate call in each. I considered going further, such as dropping the redundant Context-to-Activity cast or pulling the repeated builder and inflater setup into a shared helper. That would widen a purely cosmetic change into a structural one and mix it with behaviour-adjacent edits, so I'm keeping it to the rename. Before settling on the new name, I need to confirm that none of these methods already declares a variable or parameter called `inflater` in an enclosing scope. A clash would either fail to compile or shadow something, so this needs a look around each method.

Nothing outside these three locals has to change, since they are method-scoped. No new test is really warranted. The existing behaviour to pin down is that each dialog still inflates the same layout and populates the same views: dialog_header, tv_view_location, and tv_view_account. A compile plus a quick manual open of each dialog should confirm that.